The market (neighborhood) screen still pulls property details, sales histories, its market state and its payment-eligibility trigger from the older repository accessors. The other loan screens, such as the dashboard cards, comparables summary and base loan view model, read these from the shared loan ID store. The market screen should read the same store, so that property data, visibility flags and payment eligibility follow the currently selected loan like everywhere else. Its payment-related feature flag should reflect whether making a payment is enabled for that loan. Existing null and error handling must behave as it does today.

Right now `MarketViewModel` gets `propertyDetails` and `salesHistories` from `getRepository()`. It builds `MarketStateViewModel` from `getRepository().getMarketStateSource()` and drives `buildPaymentEligibility` from `getRepository().getPaymentEligibilityRequest()`. The base `LoanViewModel` and the sibling view models are moving to `getLoanIdStore()` for loan details, property details, property loans and `getLoanInfo()`. That leaves the market screen reading a different source from its neighbors. It can show data or eligibility for a loan other than the one the rest of the app considers selected. The base class now also builds its own `paymentEligibility` off `getLoanIdStore().getLoanInfo()`, so the market screen's copy should switch on the same trigger.

I'll repoint each field at its loan ID store equivalent. Property details come from `getPropertyDetails()` and sales histories from `getSalesHistories()`. `MarketStateViewModel` is constructed from `getLoanDetails()`, which is how the dashboard and base view models now build their feature helpers. The eligibility switchMap keys on `getLoanInfo()`. `featureVisible` comes from `makeAPaymentEnabled()` instead of `featureVisible()`. I still need to check that `MarketStateViewModel` accepts loan details and exposes `comparablesVisible`, `marketVisible`, `demographicsVisible` and `makeAPaymentEnabled` against that input. I also need to check whether anything else in the project still calls the repository accessors I'm leaving behind.

Field and constructor order matters here. The derived `schools`, `demographics` and other mapped fields depend on `propertyDetails` being initialized first. `paymentEligibility` must still be built before it is added as a source on `paymentEligible`, so I keep that sequence intact. The eligibility mapping itself does not change. A null input, or any status other than 0 without error code "20102", yields null. Missing indicators count as not eligible. A null `PropertyDetails` still maps to null for schools and the other derived values rather than to an error.

A test with a fake loan ID store should check four things. Emitting property details drives overview and facts visibility. Emitting sales histories reaches `hasError` through `onSalesHistoriesChanged`. Emitting a new loan info value calls `configRepo.getPaymentEligibility` again and drops the previous source. `featureVisible` tracks the make-a-payment setting from loan details. It should also assert that status 0 and error "20102" produce a Boolean, while other statuses and null input produce null.